The in-app update downloader misbehaves. Plain http update links are silently ignored, so no download starts. After a successful download the completion listener stays registered. The download query cursor is only closed on success or failure and leaks otherwise. On older Android versions the installer is pointed at a wrong, relative file path. Updates should download and install reliably on all supported versions.

Four separate bugs sit in this class. In `startDownload` the guard returns when the URL does not start with "HTTP" or does not start with "HTTPS". An http URL passes the first test but fails the second, so only https links ever get through. I want to bail out only when the URL is empty or matches neither prefix, so the two prefix checks must be joined with "and". In `installApk`, the pre-Nougat branch builds the file from `Environment.DIRECTORY_DOWNLOADS` plus `fileName`. That constant is just a directory name, not an absolute path, so the URI points nowhere useful. I'll use `apkPath` instead. I still need to confirm it holds the same location the download request writes to and the FileProvider branch uses.

In the completion handler, the cursor is closed inside the success and failure cases only. Any other status, or probably an empty result, leaks it. Closing it once after the status handling covers every path and avoids closing it twice. Success also never unregisters `downloadReceiver`, while failure does. I'll unregister in both terminal cases so later broadcasts don't reach a stale receiver. Tests should check that an http URL is enqueued while an empty or non-http URL is not. They should also check that the receiver is removed after both success and failure.